Each time the main screen resumes and re-fetches the user's details, another observer on the user state is attached. Updates then get handled several times over. A database cursor in the same activity is also never closed, so resources leak. Each user-state update should be handled once, and the cursor should be released.

In the resume path, MainActivity fetches the UserViewModel from the ViewModelProvider, calls getUserDetails("newlogin", ...), and then calls observeUserState() every time. The ViewModel survives resumes, so each resume probably adds one more observer to the same state. One emission then fires the handler repeatedly, which would duplicate navigation, toasts or writes. I still want getUserDetails to run on every resume. The fix is a private boolean on the activity that I set the first time I attach the observer. Because it is an instance field, a recreated activity starts at false and observes again. That is correct, since the observers belonging to the old instance go away with it. I still need to check whether observeUserState is bound to the activity lifecycle or uses observeForever, because that affects cleanup.

Separately, the method that iterates a cursor never closes it. I'll close it once the loop finishes. A test should resume the activity several times and assert that the observer callback runs once per emission.